The climate item view switcher no longer compiles against the updated base view switcher, which now exposes its first and second views as properties instead of setter methods. It should build again and still show two centred climate sub-views, behaving as before.

Today the init block calls setFirstView and setSecondView on SavantViewSwitcher, sets Gravity.CENTER on each view through a cast, and passes listOf(firstView, secondView) to addTheViews. The base class has probably moved to Kotlin-style properties, with firstView and secondView typed as nullable views. If so, the setter calls no longer resolve, and listOf produces a list of nullable views that addTheViews, which likely expects non-null views, rejects. I assign the two properties directly and build the list with listOfNotNull.

I could force non-null with !! instead. Both views are assigned just above, so nulls cannot appear in practice, and listOfNotNull avoids a crash path in this constructor, so I prefer it. The existing comment about the casts still holds. A test should check that the switcher holds exactly two ClimateServicePagerItemSubView children, both centred. Other callers of the old setters probably need the same update.